Many activities and fragments compare failure codes against the literal 10001 to tell when the user's login has expired, then send them to the login screen. The number is scattered with no name, so it is easy to mistype and hard to find or change. The expired-login check should refer to one shared, named value across the app, with no change in behaviour.

In MyGroupListActivity, three failure callbacks check `errorCode == 10001`: onRefresh failure, onLoadMoreFailed and onGetGroupFailed. On a match they start LoginActivity for a result with request code 0 and call Util.setLogin(this, false). The same bare literal recurs in the message, bargain, shop, cart, evaluate and rebate screens. Each copy is a separate chance to drift from what the HTTP layer actually reports. The code is produced by the subscriber layer in com.rallario.core.http, so the constant belongs there on ProgressSubscriber as TOKEN_EXPIRED. It should not go in a lazyshop util class or be redefined per activity, because that would only relocate the duplication. I still need to confirm the value is 10001 and that it is a compile-time constant, since CartFm uses it as a switch case label.

Every comparison keeps its exact branch bodies: the login redirect, the request codes, the setLogin calls and the else paths. This is a pure rename of the literal. The existing comments that mention "10001" still describe the value correctly, so they can stay. A grep for remaining 10001 occurrences elsewhere in the project is needed. Any test should pin down that ProgressSubscriber.TOKEN_EXPIRED equals 10001, and that a failure with that code still launches LoginActivity and clears the login flag.